In the layoutUI 5 branch, LiveTagAdapter's icon sizing refers to ConstraintLayout.b_2 and a field h0. These names are unclear and do not match the ConstraintLayout API, so the adapter fails to build. It should use the library's real layout-params type and the percent-width field, keeping the current behaviour.

For layoutUI 5, the adapter currently casts the icon's layout params to ConstraintLayout.b_2 and assigns 1.0f to h0, with the same value in both the selected and unselected branches. Neither name exists in the public ConstraintLayout API, so this code does not compile. I'll cast to ConstraintLayout.LayoutParams and, since this code sizes the icon's width, write matchConstraintPercentWidth. ImageRatingBar has the same cryptic names, and there h0 becomes matchConstraintPercentHeight, so I can't just copy that mapping. I'm keeping the 1.0f values in both branches unchanged because I'm only fixing names, not behaviour.

The percent only applies if the icon's width in XML is 0dp with a match-constraint percent setup, so the item layout probably needs a check. A test should show layoutUI 5 compiles and that the icon ends up at 1.0f percent width whether selected or not.